The news adapter is declared over NewsData, yet every place that reads an item from it still casts the result to NewsData by hand. The casts add noise, and they would hide a wrong element type until it fails at runtime. Code that reads from a typed list adapter should get items of the adapter's element type directly, with no casts, and news list behaviour should stay the same.

In this activity, three places read from newsAdapter.getItems() and cast the element to NewsData. The first is the item click handler that stores clickedPosition and opens the detail page. The second is the comment-count broadcast handler, which checks that clickedPosition is at least 0 and below the list size, then clears it to -1. The third is the load-more path, which takes the last item when the list holds at least 1 entry. NewsAdapter extends ListDataAdapter<NewsData>, so the casts are probably needed only because getItems() does not yet return a list typed by the adapter's parameter. Once ListDataAdapter exposes its items as a list of its element type, every caller of a typed adapter gets NewsData back, and each of these casts becomes redundant. I will remove them rather than keep them as harmless clutter.

The null checks and bounds checks around each read stay exactly as they are, so the logic is unchanged. HomeFragment and NewsAdapter have the same casts, and I will drop those too. Other subclasses and callers of ListDataAdapter still need a look, since a caller that relied on a raw list may now hit a type mismatch. The main check is that everything compiles without unchecked warnings. Beyond that, a test should confirm that clicking an item opens the right news entry, that a later comment-count broadcast updates only that item, and that loading more still sends the last item's id.